The forgot-password screen names its input fields misleadingly. The field users type their email into is held as `phoneInput`, and the verification-code field is held as `confirmInput`, which suggests a password confirmation. Anyone reading or changing the reset flow has to work out from the validation calls what each field really holds. The field names should match what the user enters there: an email address and a verification code. Behaviour must stay exactly as it is. This is part of a wider cleanup that gives clearer names to unclear or generic identifiers across several activities.

The activity has three text fields. The first is bound to `R.id.K5`. Its text is always read into a local called `email`, checked with `TextUtils.isEmpty` and `AppUtils.isEmailValid`, and passed to `presenter.requestProfile(email)` when the send-code button `R.id.cj` is tapped. It is also passed to `presenter.updateProfile` on submit. Even so, the field is named `phoneInput`. The third field, bound to `R.id.k3`, feeds a local called `code`, gets the `R.string.h5` toast when empty, and is passed as the code argument to `updateProfile`. Yet it is named `confirmInput`, which reads like "confirm password." The names point to a phone-based or confirm-password form that no longer matches this one, and that mismatch is the whole problem.

I'll rename `phoneInput` to `emailInput` and `confirmInput` to `codeInput`. These names match the locals that already read from them, `email` and `code`. I won't touch `passwordInput`, `sendCodeButton` or `titleView`, since their names are already accurate. I also won't rename the resource ids such as `K5` and `k3`. They are unclear, but they live in layout resources outside this class, and changing them would spread the work into files this cleanup doesn't need to touch. It is safest to keep this as a pure identifier rename inside the activity.

Every use has to move together. That covers the field declarations, the `findViewById` assignments in setup, and the `getText` reads and `requestFocus` calls in both the send-code branch and the submit branch of `onClick`. The fields are private, so nothing outside the class can refer to them. The validation order, the toast strings (`R.string.u`, `t`, `w0`, `h5`), the md5 hashing of the password and the presenter calls all stay exactly as they are.

No behaviour changes, so the existing tests apply as they are; if there are none, a simple UI test should still pass. An empty email should focus the email field and show `R.string.u`. An invalid email should show `R.string.t`. An empty code should focus the code field and show `R.string.h5`. Valid input should reach `updateProfile` with the email, the hashed password and the code. Beyond that, a successful compile is the main check that no old reference is left behind.